When saving a collage frame fails, for example because the storage folder cannot be created, the app shows no message at all, so the user cannot tell whether the save worked. It should say the frame was not saved, and the user should stay in the editor.

Right now CollageSaveRunnable creates the file, compresses the bitmap as JPEG at quality 90 into a FileOutputStream that is never closed, and then shows "Collage frame saved". Any exception ends in an empty catch block. So a failed save is silent, and a successful one leaves the stream open. Putting the stream in try-with-resources closes it. A toast saying "Collage frame not saved" in the catch tells the user what happened. I keep the single catch rather than splitting it by exception type, because the user only needs to know that the save failed. Whether the editor stays open after a failure depends on the code that closes the activity, which I still need to check. If that code only runs on the success path, keeping the toast in the catch means nothing finishes the activity.

For the test, I block the save by creating a plain file where the app folder (MainActivity.appName under external storage) should be. Then directory creation and the write fail. I add two frame pictures so the code reaches the save branch and not "Please add frame images". The test should pin the latest toast text and check that the editor is not finishing.